The paging hooks in the refreshable list fragments have unclear names. "loadData2" does not say that it loads the next page, and the list callback's "onSuccess" is vague about what it delivers. Rename them across the list screens, user search included, so subclasses read clearly and stay consistent.

Today UserSearchListFragment overrides loadData2, which asks the presenter for currentPage with the stored searchKey and appends the result. In its two callbacks it overrides onSuccess(PageResponse<List<ProfileBean>>), calling super and then either appendPage or refreshPage. The name loadData2 hides what the method is for: it is the load-more step, the counterpart to refreshData. ProductSearchFragment has the same override, so this is a rename in the shared base contract and not a local fix. The base class is probably BaseRefreshListFragment, and the callback is probably ApiCallback or a parent of it.

I am renaming behaviour-free. loadData2 becomes loadNextPage, and the list-delivering callback becomes onListSuccess, which sets it apart from any other success hook the callback may have. I keep the bodies exactly as they are, including the super calls and the existing error flags (true for load-more, false for refresh). The base declarations and every other subclass have to change together with these files. A subclass left on an old name would stop overriding silently if @Override were missing, so I still need to check the other subclasses. A test should confirm that load-more still appends and that refresh still replaces.